The media preview dialog, and the dialog base class it builds on, rely on single-letter names that say nothing about their purpose. The view-building hook and the view-setup hook are both called `a`, so they differ only by parameter type. The video player's release, setup, buttons, battery widgets and thumbnail are `a`, `q`, `ag`, `af`, `W` and `ad`, and image loading is `UiUtil.a`. Reading or extending this code means guessing what each name does. I want descriptive names throughout, with no change in how the dialog behaves.

Today MediaDetailDialog builds its content in its constructor path. It calls `a(LayoutInflater)` to inflate `dialog_media_detail`, then `a(View)` to wire up the ViewPager, and both override methods on BaseDialog. Photo pages load through `UiUtil.a(view, entity.path)` and close the dialog on tap. Video pages configure a JzvdStd through `a(entity.path, "", 2)`, hide `q`, `ag` and `af`, bind `W` to dismiss, and load `entity.videoPath` into `ad` with Glide. The static `JzvdStd.a()` runs on every page change and again in `dismiss()`.

The trouble is only readability. Two overloads named `a` with different meanings make it hard to tell which hook a subclass is filling in, and the player fields give no clue that they are the fullscreen button, battery level, battery time layout, back button and thumbnail view. That matters more now because new dialogs such as a remind dialog and a progress dialog are being written on the same base class. They need hooks whose names say "create the view" and "initialise it".

I am renaming rather than adding descriptive wrappers that call the old names. Wrappers would leave both vocabularies alive, and subclasses could override the wrong one. With `@Override` on every subclass method, a clean rename in BaseDialog makes any subclass I miss fail to compile instead of silently not being called. That is the safety net I want. The same reasoning applies to the player. JzvdStd, or whatever wraps it, needs its members renamed so that `releaseAllVideos`, `setUp`, `fullscreenButton`, `batteryLevel`, `batteryTimeLayout`, `backButton` and `thumbImageView` exist, and `UiUtil` needs `loadImage`. I still need to check each of those definitions.

Other callers have to move at the same time. The inspection preview adapter writes to `jzvdStd.ad` for its thumbnail, and every BaseDialog subclass overrides the two hooks. Probably other screens call `JzvdStd.a()` or `UiUtil.a` too, so a project-wide search is needed. One detail must survive the rename: the player takes `entity.path`, while the thumbnail is loaded separately from `entity.videoPath`. Swapping those by mistake would compile and still be wrong.

Since behaviour should not change, tests should pin the existing flows. Opening the dialog inflates the pager layout. Selecting another page releases all videos, and so does dismissing. Tapping a photo dismisses the dialog, and so does the video back button. The fullscreen button and both battery views stay hidden. The thumbnail view receives the `videoPath` image while playback is set up with `path`. A build that compiles every dialog subclass is the first check.